When the app comes to the foreground, the lifecycle observer records the time in a field with an unclear name, `a_2.a_3`, inside a package that looks like it belongs to the crash reporter. The socket's reconnect gate reads that same field to decide whether to pause before reconnecting. The foreground time should instead live in a clearly named place that the app owns, with unchanged meaning. Socket health failures should also be reported through the same monitoring API that startup now uses, so one change can't silently break the other.

Today `onStart` and `onResume` both write `System.currentTimeMillis()` into `io.sentry.config.a_2.a_3`, resume call video, and run the socket checks. When the resume-time health check throws, the observer logs the error and calls `app.defaultSettings.report` with a positional `MonitorContext("socket", null, "socket.health", 5)` from `app.telemetry`. `ReconnectGateDelay` reads the same field. It treats a non-positive value as infinitely late and a future value as negative lateness; either one, or a lateness of 5_001 ms or more, triggers the pause. Nothing about that field says it is this app's foreground clock, so it is easy to break by accident.

I'll add a small app-owned object in `app.files` with a `@Volatile` `Long` that defaults to 0. The volatile is there because the observer writes it and the socket side reads it, probably from other threads. The 0 default keeps the gate's "no stamp means infinitely late" path. I'll point both lifecycle callbacks and `ReconnectGateDelay` at it, and update the gate's comment to match. The screen-off path that is meant to reset it to 0 still needs a look.

For reporting, I'll switch to `captureException` with the `monitor.MonitorContext` named form, `feature = "socket.health"`, `source = "socket"`, which matches what `StartupTask` now does. The old positional `null` and `5` have no counterpart in that form.

Tests should pin four things. After `onStart` or `onResume`, the holder is close to now. The gate pauses for 0 and for a future value, but not for a stamp 3000 ms old. A throwing health check produces a `captureException` call with that feature and source.